The full-screen image view shows pictures with the wrong proportions, because it scales width and height by the wrong factors. A bitmap set after the view has already been laid out may also never show, or not show freshly scaled. Each bitmap should always be scaled to exactly fill the view.

The scaling code divides viewWidth by bitmapHeight and viewHeight by bitmapWidth, so the two axes are swapped. Any non-square bitmap comes out distorted, and it does not fill the view. The fix is to divide each view dimension by the matching bitmap dimension. Then postScale(sw, sh) stretches the bitmap to exactly the view's size.

setImageBitmap only stores mBitmap and sets mLock. Its comment says the scaling happens on the next onLayout. If the view is already laid out, nothing asks for another pass, so a later bitmap probably stays pending. I'll call requestLayout() right there. I won't move the scaling into setImageBitmap, because the view may have no size yet at that point. The test should lay out a 100×200 view first, then set a 40×10 bitmap, run the main looper, and check that the drawable's bitmap is 100×200.